When a font is set on a CustomTextView or CustomEditText in layout XML, it is ignored and the default typeface is shown instead. A font chosen in XML should take effect, with the default typeface used only when no font is specified.

In the attribute-taking constructors of CustomTextView, the code calls CustomEditText.extractFont first, so any font attribute from XML gets applied. It then calls setTypeface with CustomEditText.getDefaultTypeface(context) and Typeface.NORMAL, which overwrites that font. The XML font can never win. CustomEditText has the same ordering: extractFont runs, then its own setTypeface(context) replaces the result. The fix is to apply the default typeface first and run extractFont afterwards, in both two- and three-argument constructors of both classes, so the default acts as a fallback.

I'm keeping the default call rather than putting it inside extractFont. That keeps the change to a reordering. One edge case still needs a look: if extractFont does nothing when no font attribute is present, the default stays. If it resets the typeface on its own, the default would be lost. I'm leaving the single-argument constructors alone. A test should inflate each view with and without a font attribute and check which typeface ends up applied.